The conversion flow screen still reads each progress node's network as the older `convert.Network` type. Progress nodes are moving to the app-side network type in `app.convert`. The flow screen has to follow that move so it keeps building and still shows the right network on each timeline step.

FlowContent turns `progress.nodes` into timeline items. For each `ProgressNode` it takes the kind's ordinal, state and `node.network`, and stores the network in a local typed as `convert.Network`. `ProgressNode` is changing its `network` field and both constructors to the network type from `app.convert`. Once that happens, this local no longer type-checks. The simplest fix is to retype the local and swap the import. I could instead keep the old type and convert at this boundary, but that adds a mapping layer just to preserve a type the node no longer carries.

I still need to check where the local flows next. Whatever builds the `TimelineStep` from it, across the ordinal branches, has to accept the new type, or that needs a change too. I also need to confirm nothing else in this file still relies on `convert.Network` before I drop its import. A test should build nodes of each kind with a known network and check that every resulting step carries that same network.